The AMF0 value reader and the other media parsers that share its byte reader are hard to follow. The reader type and its members have opaque names such as v11, z(), t(), N(), D(), G(), and the fields a and b, plus a() for the remaining byte count. Anyone reading the tagged-value decoding has to guess which call reads a byte, a long, a short or an int, and which one skips bytes. I want the reader and its members to carry names that say what they do, used consistently everywhere it is consumed, with decoding behaviour exactly unchanged.

Right now readAmfValue decodes by type byte. Type 0 is a double built from the reader's t() bits and type 1 is a boolean from z() == 1. Type 2 goes to readAmfString. Type 3 is a map that reads keys until a type byte of 9. Type 8 is a counted map and type 10 is a counted list. The date case truncates the double to milliseconds and then calls N(2). readAmfString takes a length from G(), remembers the position in field b, skips with N, and builds a String from field a. initialCapacity clamps a count by a(). None of these names tell the reader what they do. Worse, the field a (the backing array) and the method a() (bytes left) share a letter and mean unrelated things.

The cause is just naming. The logic is fine, but the reader type and its members never got descriptive names, and every parser that takes one inherits the confusion. I'll rename the type to ParsableByteArray and map its members. t() becomes readLong, z() becomes readUnsignedByte, G() becomes readUnsignedShort, and D() becomes readUnsignedIntToInt. N becomes skipBytes, field a becomes data, field b becomes position, and a() becomes bytesLeft(). The header comment of this class should say ParsableByteArray instead of v11 as well.

The code suggests another route: leave the type alone and lean on the comments already in the class, which explain for example that b is the current position and N skips. I prefer renaming. Comments drift, and the callers in other parsers would still read as z() and N(). A rename touches only identifiers, so the reading order and arithmetic stay exactly as they are. That matters here because the map loop depends on reading the key before the type byte, so the key in front of the 9 terminator gets consumed too. Reordering anything by accident would change what gets consumed.

The edge cases are all about not changing semantics during the rename. readAmfString must still capture position before skipBytes, because the String is built from data at that saved offset with the platform default charset. initialCapacity must keep Math.max(0, Math.min(count, bytesLeft())), so a negative count gives 0 and a huge declared count is capped by the bytes remaining. I have to be careful that data (the array) and bytesLeft() (the method) don't get swapped, since both used to be called a. The comment above readAmfString still talks about "position b" and "N". It probably needs a look afterwards so it matches the new names.

The same reader type is used elsewhere, so those call sites must move in the same pass or the build breaks. AvcDecoderConfig.parse reads SPS and PPS units with G(), b, N and a. OpusHeaderReader uses a(), b, k and M in startsWith, and data.a and data.c in readHeaders; those become bytesLeft, position, readBytes, setPosition, data and limit. Mpeg2Reader holds one as userDataParsable. Other opaque types nearby, such as the format and output types, are being given readable names at the same time. Any further users of the reader across the project still need checking.

A test should pin the decoded values before and after. A type 0 payload should give the expected double, and type 1 should give true only for the byte 1. A length-prefixed string should round-trip. A type 3 map should stop at a 9 and leave out null values. A type 10 list should skip unsupported elements. A date should keep whole milliseconds and advance the position by the two trailing bytes. A huge declared count with few bytes left should decode without allocating an oversized collection.